The BillingController interface is written against unclear short type names (s_2, i_2, l_2, df.l_2) instead of the standard AndroidX lifecycle/LiveData types and Kotlin function types. It should use the real library types, so implementers and callers compile against it and readers can follow it.

Today BillingController extends l_2. handlePurchase takes its status callback as df.l_2, init takes an androidx.lifecycle.i_2, and both getStatusLiveData and getMessageLiveData return s_2. None of these names says what it is. The implementers are moving to the real types at the same time. BillingViewModel holds MutableLiveData fields, registers a LifecycleEventObserver through Lifecycle.addObserver in init, and compares against Lifecycle.Event.ON_CREATE and ON_DESTROY. SingleLiveEvent now extends MutableLiveData. If the interface keeps the old names, those @Override methods will not match and the build breaks.

So I'm mapping each signature to its library counterpart. The interface extends LifecycleObserver, init takes Lifecycle, the LiveData getters return MutableLiveData, and the callback becomes a raw Function1. I'm keeping the raw, ungenerified types the surrounding code already uses, rather than adding generics that every implementer would then need too. Method names, parameter order and getEvents stay as they are, so no behaviour should change. Any other implementers or callers still need a look for the old names. At minimum the build should pin that BillingViewModel and PlayBillingStore compile against the interface. A small test could check that init's observer calls onCreate on ON_CREATE and destroy on ON_DESTROY.